The main screen composable does not build. Its launched effects are created from separate generated effect classes that are not available, and it still refers to placeholder types where it should use the real Compose ones: the background shape is typed as a local spec class, and the navigation status indicator is given the navigation event stream when it now expects a state flow. There is also a node-update call whose target cannot be resolved. I want the main screen to compile against the real Compose and coroutine types, with the same effects on the same keys and the same layout, so the app builds and runs again.

Right now MainScreenContent2 builds each LaunchedEffect block by creating an instance of a class with a name like MainScreenKt$MainScreen$1$1$1, passes it the captured values and a trailing null, stores it with updateRememberedValue, and hands it to LaunchedEffect as a Function2. There are five of these in this file: connection role, navigation events, orientation lock, system bars, and the in-app review request. None of these classes can be resolved, so the file fails to compile. It has other problems too. It imports unnamed.ShapeSpec for the background shape, while Objects2.defaultShape and ClipKt.clip work with a Compose Shape. It passes mainActivityViewModel.navigationEvents to NavigationStatus, whose second parameter is now a StateFlow. And it calls ComposeHelpers.setNodeUpdate with androidx.compose.ui.node.d.g, a reference whose meaning is unclear and which does not resolve.

I am not going to recreate the missing effect classes. I will replace each one with a plain Function2 lambda over (effectScope, continuation) that calls a named top-level helper, such as applyConnectionRole, collectNavigationEvents, applyOrientationLock, applySystemBars or requestInAppReview. This keeps the remember-and-publish pattern exactly as it is. The changed and changedInstance checks that decide whether the lambda is rebuilt stay the same, and so do the keys passed to LaunchedEffect. The only difference is where the effect body lives. The sibling files handle NavigationStatus and the window preview effect the same way, so the approach is consistent across the screen.

The main edge case is suspension. collectNavigationEvents and applyOrientationLock suspend, because they collect a flow or wait on state, so those lambdas cast the continuation to kotlin.coroutines.Continuation and return whatever the helper returns. That return value may be the suspension marker. The other three effects do their work once and return Unit.INSTANCE. If one of them actually needs to suspend, running it synchronously would be wrong, so each helper's signature still needs a look to confirm which kind it is. The orientation lambda also captures mutableState3, and it has to be the same instance the old class captured so that writes from the effect are still seen by the composition.

For NavigationStatus, passing isRecordingFlow makes the argument match the new StateFlow parameter. navigationEvents is collected elsewhere by the navigation-events effect, so it is probably an event stream rather than a state flow. The status indicator, which turns a boolean state into a toggle, most likely reflects whether recording is in progress. That reading is an inference, and I should check it against what the indicator displays. The shape variable becomes androidx.compose.ui.graphics.Shape. The color, the fillMaxSize modifier and the clip all stay as they are.

The setNodeUpdate call is the risky part. The other updateSlot calls stay: measure policy, composition locals, composite key hash and modifier. Only that one hook goes away. I am dropping it because its target cannot be resolved, but whatever it did for the layout node will no longer run. That needs checking against how ComposeUiNode is set up, and I may have to restore it later with a real reference. In ComposeHelpers, setNodeUpdate and updateSlot now call apply instead of applyUpdate, so any remaining callers should still behave the same.

A test should check three things. First, each effect restarts only when its keys change. For example, the orientation effect restarts when either the lock flag or the orientation value changes, and not on an unrelated recomposition. Second, navigation events are still collected and forwarded to the navigator. Third, the status indicator follows isRecordingFlow. A composition test that runs the main screen and confirms the root layout still measures and draws with the default shape and primary background would catch any fallout from dropping the node-update hook.